The response model serializers for CreateTicketResponse and its sibling DTOs are tied to kotlinx.serialization internals. Those are `kotlinx.serialization.internal` serializers, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the kotlin `Deprecated`/`DeprecationLevel.HIDDEN` marker on the nested `$serializer`. Internal APIs can change or vanish between library versions. These classes should rely on the project's own helpers so they keep compiling and behaving the same.

Right now `CreateTicketResponse.$serializer` imports `BooleanSerializer` and `IntSerializer` from `kotlinx.serialization.internal`. It returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. It is also tagged with `@Deprecated(..., level = DeprecationLevel.HIDDEN)`. The hidden-deprecation annotation is only meaningful to the Kotlin compiler. The internal package carries no stability promise. The file already pulls `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ConcatHelpers` and `ThrowHelpers` from the project's `unnamed` package. So the consistent fix is to source the remaining pieces there too.

I swap the imports to `unnamed.BooleanSerializer` and `unnamed.IntSerializer`, and return `EmptySerializerArray.EMPTY`. I replace the deprecation annotation with a local `@Serializable2` marker. The public encoder and decoder interfaces stay on kotlinx. The same edit goes into ReportReviewInfo, MessageResponse, SubmitResponse, BookingListResponse, OfficeReport and the others. In some of those files `StringSerializer`, `Intrinsics` and `EmptyList` also move over. The local serializers probably need to expose the same `INSTANCE` and descriptor shape the existing code calls, and that still needs a look.

A test should round-trip a `CreateTicketResponse` through the serializer. It should check that `ok`, `ticketId` and `awaitingPrincipal` survive. It should also assert that `typeParametersSerializers()` returns an empty array.